Date serialization in JsonParser breaks for time zones west of UTC. DateToJson always writes a "+" offset, so a device at UTC−9:30 produces a garbled string instead of "-0930". DateTime only strips a "+" offset, so "/Date(1500000000000-0300)/" fails to parse. Both directions should handle negative offsets, so that timestamps exchanged with the server round-trip correctly anywhere.

DateToJson takes the zone's raw offset, adds DST savings when they apply, and splits the result into hours and minutes by integer division and modulo. For a negative offset both values come out negative: Pacific/Marquesas gives -9 hours and -30 minutes. The two-digit padding then checks string length, so "-9" is left as it is, and the hard-coded "+" produces something like "+-9-30". The fix I want is to choose the sign from offset < 0, compute the hours and minutes from Math.abs(offset), and write that sign in place of the fixed "+". Padding then works as before. The example comment about "0300" stays accurate, and I'll update the comment about the sign.

Parsing splits on "\\+" only, so a "-0300" suffix reaches Long.parseLong and throws. I could split on "[+-]", but a pre-1970 timestamp starts with "-" and would then split into an empty first element. A lookbehind for a digit before the sign avoids that. A string with no offset still yields the whole number. For tests I'll pin Marquesas to "-0930", alongside the existing +0300 and +0530 cases, and check that a "-0300" string parses back to the same millis. The existing round-trip with the current time stays in place.